In ListTaps, the awaitRow helper spells out its parameter type as a fully qualified java.util.function.Supplier, while everything else in the file is imported. This reads inconsistently and clutters the signature. The type should be referred to by its simple name, in line with the file's other imports, with no change in behaviour.

Today awaitRow takes a java.util.function.Supplier<? extends Fragment> written out in full. It calls screen.get() inside the await condition and stores the row it finds in a one-element array so the lambda can assign to it. The rest of the file imports what it uses, such as Fragment, FragmentActivity and NavHostFragment, so the inline qualified name stands out. It is purely a readability issue.

I'll import java.util.function.Supplier at the top and shorten the signature to Supplier<? extends Fragment>. This is source-level only: the erased signature stays the same, so callers compile unchanged and nothing in the method body changes. I should probably check that no other Supplier type is imported or used elsewhere in the file, since that would clash with the simple name. The import goes in its own group, between the android and androidx imports. No new test is needed. The existing callers of awaitRow compiling and passing is enough.